ExchangeMissionBinding, like the other binding classes, only binds an existing view, so every caller has to inflate the exchange_mission layout itself before binding. I want the usual one-step ViewBinding entry point, inflate(inflater, parent, attachToParent), that does both, consistently across the bindings.

Today ExchangeMissionBinding exposes only the static bind(View), which looks up its six required child views and fails on the first missing id. Callers have to inflate R.layout.exchange_mission themselves, and that inflation code probably repeats wherever the screen is built. I'll add a static factory taking a LayoutInflater, a ViewGroup parent and an attach flag, importing LayoutInflater and ViewGroup. It always inflates with attach set to false, so the returned view is the layout's own root and not the parent. It then calls parent.addView only when attaching is asked for, and hands the root to bind. The same method goes into the other binding classes with their own layout ids.

If attachToParent is true, parent must not be null. A test should check three things: with the flag true, the binding's root ends up as a child of the parent; with the flag false, it stays detached; and missing ids still fail exactly as bind does.